When the issue-tracker connectors run without a display, such as in a server, CI job or batch export, a network failure while fetching Redmine projects, bugs or requirements tries to pop up a Swing error dialog. That fails with a headless exception instead of simply logging the error and stopping retrieval. The connectors should work headless: report the failure in the log and carry on, and show the dialog only when a GUI is available.

In the Redmine engine, each of the four retrieval catch blocks for IOException (projects, bugs in two places, requirements) calls printStackTrace() and then JOptionPane.showMessageDialog with a null parent and a "network failure" message. With no display, Swing throws a HeadlessException out of that call. The exception escapes the catch block, so the tidy "show and stop" path becomes a second, unrelated failure that hides the real network error. The Mantis, ClearQuest, VersionOne and both Jira engines follow the same pattern, so they all need the same treatment.

The simplest fix is to guard each dialog call with java.awt.GraphicsEnvironment.isHeadless(). The stack trace still prints first, and everything after the dialog in each catch block probably runs unchanged, so the control flow stays as it is. I could pull this into a shared helper on AbstractIssueReport, but the Jira requirement engine extends RequirementEngine instead. An inline guard keeps the change local and consistent across all the engines. A test should run with java.awt.headless=true, inject an IOException into the Redmine fetch, and check that no HeadlessException escapes and that retrieval ends the same way it does when a display is present.